The database layer and the asset model have several problems. Reading a query that returns no rows leaves its cursor open. Once the shared database manager is closed, asking for it again hands back the closed one instead of a working one. An asset saved with only some fields set cannot be found again in a list read back from the table. Handing such an asset to the editor inside an intent fails as soon as it is serialized. Each of these should just work, and tests should keep them working.

Today `DbUtil.getObjectListFromTable` closes the cursor only on the path where it has rows, so an empty result such as `getActivePacks()` on a fresh database stays open. `SwyftDBManager.close()` shuts the helper and the database but leaves `_instance` set. Every later `getInstance` therefore returns a manager whose `db` is closed. `Asset.equals` returns the negation of `Object.equals`, so an asset is never equal to itself and `indexOf` on its own element misses. `hashCode` dereferences `getAssetUrl()` and fails when the URL is null. `writeObject` uses `writeUTF` for every field, which throws on the first null. An asset stored with just an id and a group comes back with nulls in the other columns, and it cannot be serialized when HomeScreen puts it in an intent for its editor.

For the fixes, the cursor should be closed whether or not it had rows. `close()` should clear `_instance` so the next caller builds a fresh manager. `equals` should fall back to plain identity. `hashCode` should treat a null URL as 0. Serialization should write each field as an object, and `readObject` must change in step and cast back to String, because the two methods rely on the same field order. I considered giving `equals` a field comparison, but identity is all the lookup needs.

In `SwyftDBManagerTest` I'll pin both paths. The first test reads an empty query, checks that its cursor `isClosed()`, then closes the manager and checks that a new `getInstance` still answers a query. The second test stores a sparse asset and checks that `indexOf` finds its own element at 0. It then writes an Intent carrying the asset as an extra into a Parcel, reads it back, and checks that the asset id survives.